The Kuaishou feed ad loader is hard to read and carries dead work. On the missing-ad-unit-id error path it builds a `Random` and computes a value that is never used. Elsewhere it reads the configured height, the screen density and the `DensityUtil` instance and then throws them away. Locals have meaningless names like `i`, `i3`, `j` and `obj`. I want the loader cleaned up so each value has a clear name and only work that matters remains. Ad loading, the error callbacks and the width calculation must behave exactly as they do now.

In `load`, the loader checks its parameters and reports `CONFIG_ERROR` when the unit config has a null `adUnitId`. It then works out a width. It takes the screen width in pixels from the `WindowManager` and converts it to dp. It overrides that value with the configured width when it is neither `Integer.MIN_VALUE` nor 0. Otherwise it uses the slot's width unless that is -1. Next it parses the unit id into a long and reports `CONFIG_ERROR` when the result is 0. It turns the dp width back into pixels, falling back to the raw screen width when the dp value is 0 or 1. Finally it builds a `KsScene` with that width and calls `loadConfigFeedAd`.

Several statements do nothing useful. In the early-return branch, a new `Random` draws from `this.randomBound`, uses that draw only to pick the bound for a second draw, and discards the second result. `this.config.getHeight()` is called and its result ignored. `float f = resources.getDisplayMetrics().density` is never read. `DensityUtil densityUtil = DensityUtil.INSTANCE` is unused because `dpToPx` is called statically. I plan to remove all four, plus the `java.util.Random` import.

I am keeping each remaining call exactly as it is and only renaming. The names are `windowService` for the system service, `widthDp` for the dp width, `containerWidth` for `adSlotConfig.width`, `unitId` and `adId` for the parsed id, and `widthPx` for the final pixel width. `scene` replaces the capitalised `Build`. I considered folding the duplicated `context.getResources()` lookups and their null checks into one. I decided against it because it would change which checks run, and this change is meant to be behaviour-neutral. The same goes for the `Preconditions` checks and the order of the callbacks.

The edge cases sit in the width branches, so I will leave their comparisons untouched. `width` is checked against `Integer.MIN_VALUE` and 0, `containerWidth` against -1, and `widthDp` against 0 and 1. The `adId == 0` check also stays, which covers both a missing id and one that fails to parse. Dropping `getHeight()` assumes it is a plain getter with no side effects. That is probably true, but I will check its body before removing it. Removing `DensityUtil.INSTANCE` should not change when that class initialises, because `dpToPx` touches it anyway. Removing the `Random` use may leave `randomBound` with no readers. That still needs a look across the other loaders before deciding whether the field goes.

The companion callback class gets the same treatment. `onError(int i, String str)` becomes `onError(int code, String msg)`, and the redundant `(Object)` cast on `message` goes. In the success path, the `fullAdCallback` temporary is dropped in favour of using `this.callback` directly. That path still builds a `KsFeedAdResult` from the first ad in the list and passes it the same callback.

A test should pin down behaviour, not names. With a null `adUnitId`, exactly one `CONFIG_ERROR` result should be delivered. A non-numeric or zero id should give the same. Where the code reaches the `KsScene` build, it should be checked that the width handed to the builder matches the current rules. That means the configured width when set, else the slot width unless it is -1, else the screen width in dp. A dp width of 0 or 1 should fall back to the raw pixel width. On the callback side, `onError` should still emit `LOAD_ERROR` with the formatted message, and a non-empty ad list should still deliver a `KsFeedAdResult` for the first element.